The list adapters and dialog code cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and trigger lint or IDE warnings. Remove them across the project so the code is cleaner and the warnings go away. Behaviour must not change.

In YouLianAdapter.getView, when view is null I inflate adapter_youlian and fill the ViewHodler fields tv_title, tv_url, tv_ShoLu, tv_ranking and tv_state. Each lookup casts explicitly to TextView. Probably the project now compiles against an SDK where findViewById is generic, `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes the cast redundant and it only adds warnings. I will drop the casts and leave the getTag cast on ViewHodler, because getTag returns Object.

Behaviour does not change. With the generic method, a view whose actual type doesn't match still fails with a ClassCastException at the assignment, the same as today. I want the same cleanup in the other adapters and activities so the style matches. Where a lookup result is never used, like some dialog views, I will remove the lookup and any import it leaves unused. There is no new logic to test. The check is that the project builds and each list row still shows its text.